This playlist manager no longer matches the shared playlist loader and the local broadcast API that the other playlist managers now use. It still calls loader methods by older names and sends its broadcasts through a method called `a`, whose meaning is unclear. Its cache check also tests whether the loader has "finished", where the others test whether it failed, so a good cached playlist is probably never used. It should load cached playlists and send its status, error, loaded, expanded and saved broadcasts the same way the other managers do.

Right now the cache path loads the header and then continues only if the loader is neither cancelled nor finished. It then compares the age from `loader.timestamp` with `maxAgeMs`. It reads the playlist with `loader.read(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. After a normal load the loader is probably in a finished state, so this test would send every good cache down the other branch. The sibling managers check `isCancelled()` and `hasFailed()` on the loader instead. They build the playlist with `createPlaylist(this)`. I will use the same pair of checks and the same builder call here, so that only a cancelled or failed load is rejected.

I keep the age rule exactly as it is. A `maxAgeMs` of zero or less accepts any age. Otherwise the age has to be between zero and `maxAgeMs`, both ends included, so a timestamp in the future counts as stale. The comment above the check says a cancelled or finished loader returns null and leaves the status at LOADING. It should be re-read against the new condition, because "finished" no longer describes what is tested. `createPlaylist` may still return null, and FRESH would still be set. I need to check what `onPlaylistLoaded` does with a null playlist.

Every broadcast helper in the file calls `broadcastManager.a(i)`. That name is unclear, and it does not match the local broadcast manager's real method. I will change all five call sites to `sendBroadcast(i)`, not just some of them, so no helper keeps the old call. The intents themselves stay as they are: the action, the default category and the filename, playlist id and status extras. Other parts of this manager may still use the older loader names, for example the cancel test or the save call. Those need a look alongside this so the file builds against the current `Playlist.PlaylistLoader`.

A test should do four things. Write a playlist, then load it within `maxAgeMs` and expect the status FRESH with a non-null playlist. Make the header timestamp older than `maxAgeMs`, or in the future, and expect the stale path. Force a failed or cancelled load and check that no playlist is produced. Register a local receiver and check that each broadcast helper delivers its intent with the expected extras.